Tapping a YouTube video in the home feed opens the YouTube player, but on a device without the YouTube service the player gives no sign of why nothing plays. It should show its usual error toast naming the reason, such as SERVICE_MISSING. The player fragment also needs to start up as soon as it is created, so a failure like this reaches the screen. The playback test only covers plain video files. It should also check that a YouTube item opens the YouTube player with the right video id, and that the missing service is reported to the user.

Right now YoutubeUtils.createPlayerRequest takes any Activity and returns a bare YouTubePlayerSupportFragment. Its doc comment says the activity adds the fragment and then initializes it. Nothing inside the helper initializes it. Unless the activity does that on its first start, the fragment never reports success or failure to anyone. On a device that has the YouTube app but no working YouTube service, the user probably just sees an empty player. The youtube_error_format toast that the activity seems to have never appears. How the activity handles initialization at first start and on a retry still needs a look.

I want creating the fragment and wiring up its listener to happen in one step. I'll make createPlayerRequest generic over a type that is both an Activity and a YouTubePlayer.OnInitializedListener, and have it call initialize with the activity as the listener before returning. With that bound, the compiler rejects any caller that could not receive the result. Leaving initialization to each caller is the shape that lets it be forgotten. The key passed in is a placeholder constant in the same style as the one the activity uses on a retry. I still have to check that the activity implements OnInitializedListener and that every call site compiles against the new bound. I also have to check that nothing in the activity now initializes the fragment a second time.

The playback test in PlayVideoTest currently inlines its navigation: open the launcher intent, find the home pager and the first page's feed, scroll until a TextView containing the title is shown, walk up to a clickable parent, and click it. I'll pull that into a private tapInHome(app, title) that returns the started intent, taken from the application or else from the home activity. Both tests can then share it. Inside it, the local that held the found view was called title. I'll rename it to shown so it doesn't clash with the new parameter. The existing TvVideoActivity test keeps its assertions on the component and the video_url extra.

The new test needs the YouTube app to look installed, since the feed probably only routes to YouTubePlayerActivity when that package exists. I'll install a PackageInfo for com.google.android.youtube through the shadow package manager before tapping. The comment there will say plainly that the app is present but its service is not. Under Robolectric the service bind should fail, so the player should report SERVICE_MISSING. That is exactly the missing-service case I want covered.

The test pins three things. The tapped item, titled "A walk through the night market", starts YouTubePlayerActivity. The intent carries youtube_video_id "nightmarket1". After the player is opened and settled, the latest toast equals youtube_error_format formatted with "SERVICE_MISSING", read from the player's own resources so wording changes don't break it. If the fragment were still left uninitialized, no toast would appear and the last assertion would fail. That makes it the check that really proves the fix.

One edge case: the find loop scrolls up to twenty times by half the feed's height. The YouTube item has to fall within that range in the home feed fixture, which I should confirm. The class doc comment also needs to say that a YouTube video opens its own player and that the player explains why it cannot play.